Two spots in the add-product screen use throwaway variable names: the search button handler's intent is called i2, and the license lookup builds query1, query2 and query0. These names say nothing about what they hold, which makes it harder to tell the prefixed license query from the bare one. I want them renamed to describe their purpose, with behaviour left exactly as it is.

Today the btn_add_search case builds an Intent to SearchActivity named i2. It sets "type" to 200 and "from" to scanRequestCode, then starts it for searchRequestCode. The name suggests a second intent that doesn't exist there. In addDrugByLicense, query1 matches licenseNumber with the "国药准字" prefix, query2 matches the bare number, and query0 ORs them and calls getFirstInBackground. The numbering hides which query does what, and query0 reads as if it came before the others rather than combining them.

I'll rename i2 to searchIntent, query1 to prefixedQuery, query2 to bareQuery, and query0 to query. Every use of each must follow: the putExtra calls, the startActivityForResult argument, the whereEqualTo calls, the list passed to ParseQuery.or, and the final getFirstInBackground. I'm keeping the existing comment about the 300/301 request code mismatch as it is. That quirk is a separate question and doesn't belong in a pure rename. The extras, request codes, string prefix and callback body all stay the same, and the OR keeps the same two queries in the same order.

These are local variables, so nothing outside the method is affected. Because the change is purely mechanical, a test only needs to confirm unchanged behaviour. Tapping search should still launch SearchActivity with type 200 and from 300 for request 301. A license lookup should still find a drug stored either with or without the prefix. A successful compile is the main check that no reference was missed.